The lambda in AcControlViewModel.nextMode names its device parameter `d`. The setup view models use `s` for their state snapshot in toDevice. These one-letter names make the mode-cycling and default-name logic harder to read and review. Each should get a descriptive name for the snapshot it holds, used the same way across these view models. Behaviour, including which flags get cleared on a mode change, must stay exactly as it is.

Right now nextMode passes a lambda to changeDevice that takes the device as `d`. It finds the next entry in modeList, wrapping with a modulo over modeList.size. It then copies the device with the new mode. turboOn, auxHeatOn and sleepOn are forced to false when canSetTemp(next) is false and otherwise keep their values. The long copy call repeats `d.` many times, and a single letter gives no hint that it is the device as it stands before the change. I'll rename it to `current`. The setup view models' toDevice functions already read `_state.value` into `s`, so I'll rename those to `current` too and keep the naming consistent.

This is a pure rename. The mode list lookup, the canSetTemp conditions and the copied fields all stay as they are. I'll keep the explicit parameter rather than switching to `it`. The lambda body is long and uses the device several times, and `it` would read worse than a clear name. No new tests are needed. The existing tests for mode cycling should still pass unchanged, including the case where leaving COOL or HEAT clears turbo, aux heat and sleep, and the default-name tests should too.